Many of the chat room screen tests put the logged-in user on a mic seat by repeating the same few lines. Each one posts to the mic-up URL with the room id and then waits for the reply, and some tests have their own private helper for it. I want one shared way to do this so the tests stop drifting apart and the imports that only this step needs go away.

Right now ChatRoomCardActionsTest has a private static up(String roomId). It calls HttpClient.post on ApiUrls.micUpUrl with Collections.singletonMap("roomId", roomId), stores the reply in a one-element array and waits for it with ScreenTestSupport.await. The same pattern appears elsewhere with small differences. ChatRoomUserCardTest has an instance up() that reads a roomId field. ChatRoomSeatCardsTest calls goUp. The gift, seats and more-jobs tests inline it, with the result variable named up in some places and done in others. Since await, logIn and createRoom already live in ScreenTestSupport, the natural home for this is a static up(String roomId) there. The others can then import it statically, in the same way they already use createRoom.

In this file I drop the private helper and import ScreenTestSupport.up instead. The call sites stay as they are. That leaves ApiUrls, HttpClient and Collections without a caller here, so their imports go too. ChatRoomUserCardTest needs its calls switched to up(roomId), because the shared helper takes the id explicitly. It still keeps HttpClient for enterRoomUrl. The shared helper has to behave exactly like the old one and block until the mic-up reply arrives, because later steps such as waiting on a seat depend on the user already being seated. The existing screen tests passing unchanged is the check.